Tests that need a demo session each repeat the same steps: open the main screen, tap the demo button, wait for a session, then start the next screen. Some tests also drive the toolbar menu by hand. This duplication should be shared so every test enters the demo and uses menus the same way.

Right now SettingsTest's inADemoSessionTheSwitchIsDisabledAndOff builds MainActivity with Robolectric, clicks come_in_demo, and waits for a non-empty session id and a re-enabled button. Only then does it call startNext(BaseFragmentActivity.class). DrawerTest's signingOutOfTheDemoOpensMain repeats those steps with the conditions in the other order. CameraAddTest already has demo(), signIn, waitNext, cameraList, rows, tapRow and clickMenu as package-level statics, but only the camera tests use them. I'll move these helpers into AppTestCase as protected statics so every subclass inherits them. Then SettingsTest becomes openSettings(demo()), and it no longer imports MainActivity or Robolectric.

The wait changes. demo() waits for a started activity and then for camera rows, not for the session id or the button. I think the camera list showing rows implies a session, but that needs a check. SettingsTest keeps importing AuthUtils and FirebaseInstanceId, probably for other tests in the file. The tests should still show the push switch disabled and off in demo, and signing out of the demo should still open main.